Refreshing the operating panels currently redraws only the status bar. The main panel's status row stays stale until something else redraws it. A panel refresh should bring both the status lines and the main panel's status row up to date, with the UI work done on the UI thread.

Today refreshPanels in Coordinator casts target to MainActivityBridge and calls activity.statusBar.update(), and that is all it does. The main panel's status row never gets redrawn from this path, so it lags behind the status lines. The comment I want to write also warns that the status bar and the bindings route their redraws through here. That means calling statusBar.update() from this method risks a loop if the status bar calls back into refreshPanels.

My plan is to go through the controllers instead of the status bar. I take activity.controllers.status as a StatusCoordinator and call refreshControls on it. I take activity.services.panelController as a MainPanelController and post its refreshStatus to the UI thread through bridge.postToUi. Either one may still be null early in startup or during teardown, so I guard both. I still need to check that refreshControls does not itself call back into refreshPanels. A test should show that both the status controls and the panel row refresh, that null controllers are skipped without an exception, and that there is no recursion.